The template picker adapter keeps its shared background image in a field named `bitmapDrawable`, but the field is a plain Bitmap. That misleads anyone reading or extending the adapter. The name should match what it holds, with the adapter behaving exactly as it does now.

Right now the adapter takes a Bitmap in its constructor and stores it in `bitmapDrawable`. On every bind it passes that field to `setImageBitmap` on the `iv_bg` SquareImageView and sets CENTER_CROP, so all rows share one background. The only problem is the name, which suggests a BitmapDrawable. The code could point the other way: change the type to BitmapDrawable and call `setImageDrawable`. I reject that because callers already hand in a Bitmap and the binding uses the Bitmap API. The type is right and the name is wrong, so I rename the field and the constructor parameter to `bitmap`.

This belongs to a wider naming cleanup. A nearby adapter and the grid cut and join helpers get clearer local names and fewer throwaway temporaries. Their share intents now use keys held on ShareActivity instead of string literals. I still need to check that those keys keep the exact strings the share screen reads. The rename changes no behaviour here, so a test only needs to pin that each bound row shows the constructor's bitmap with CENTER_CROP.